Tests that share the base test class are flaky. The after-test hook waits only for AsyncTask's thread pool to go idle. Other background work that a test started can still be running when the test ends: the app's own threads, HTTP requests and image loads. When that work later posts to the main looper, it lands in the next test, before that test has an application, and breaks it. Each test's leftover work should finish within that test.

Right now finishLoaders casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It waits until the pool has no active threads and an empty queue. That covers loaders but not the async HTTP client from com.loopj or the image loader's LoadAndDisplayImageTask, which probably run on their own executors. It also misses any thread the app in com.galrevo. starts itself. Tracking each of those executors would mean reaching into libraries through reflection, and some of them we don't control. A simpler test works: scan Thread.getAllStackTraces() and treat work as still running if any other thread has a frame from one of those packages or classes. I skip the current thread, since its own stack sits in the app's test code and would otherwise never let the wait end. Idle pool threads hold no such frames, so they don't count. The check joins the existing pool condition inside the same waitFor.

One side effect: with fragments left over from other work, StartTest's check that every other fragment is hidden needs narrowing to fragments in R.id.contanierMain. A test should show that a request still running when one test ends can no longer post to the main looper after the next test starts.